The second splash screen starts a coroutine that waits briefly and then routes the user to another screen. If the activity is destroyed first (back press, rotation, system kill), that coroutine still runs and can act on a dead activity. It should stop along with the screen.

Right now onCreate builds a fresh MainScope as a local variable and launches a coroutine on it. The coroutine sets the splash image, delays 300 ms and then routes onward, which ends in finishAffinity. Nothing holds a reference to that scope, so nothing can cancel it. If the activity is torn down during the delay, for example by back or a configuration change, the coroutine resumes anyway. It then touches the binding and starts navigation from a destroyed activity. A recreated instance would launch its own routing too, so the user could probably get two screens.

I'll move the scope to a private property and cancel it in onDestroy, before calling super. lifecycleScope would also tie cancellation to the lifecycle. But I'm not sure the lifecycle-runtime-ktx dependency is in the build, and keeping MainScope needs only the extra cancel import. A test should destroy the activity inside the delay window and check that no routing Intent is started afterwards.